On the search screen, pressing the keyboard's search key does nothing. Users who type a keyword and press search expect a search to run, or, if the field is empty, to be told the keyword is missing. Today they have to wait for the automatic search instead.

Right now SearchActivity only watches the title bar's centerSearchEditText with a TextWatcher, which probably runs the auto search through a CountDownTimer. Nothing listens for editor actions, so the IME search key is ignored. doSearch takes an isAutoSearch flag defaulting to false, so calling it with no argument should be the manual path. I expect that path to show the empty-keyword toast, but I still need to confirm that. Hooking an OnEditorActionListener onto the same edit text is the natural place, next to the existing watcher.

I handle only IME_ACTION_SEARCH and return true just for that, so other actions keep their default handling. The test should fire onEditorAction with IME_ACTION_SEARCH on an empty field and check that the toast reads search_keyword_empty. While I'm in the test, I'll also pin down the title bar: the hint, the clear icon, and the close text finishing the screen.